The crash handler in the ads SDK builds its report from a class called `n`. The name tells a reader nothing, and the handler code is hard to follow because of it. The class holds a report's text and its type, and its name should say so. Reporting behaviour must stay exactly the same.

Right now `AdsUncaughtExceptionHandler` turns the throwable into text with `StackTraces.asText`. If that text mentions "com.facebook.ads", it wraps the text and `ReportType.f` in an `n`, passes that to `p` along with `g.b()` and `g.c()`, and hands the task to `o.a` with the app context. The class `n` only holds a text and a `ReportType`. Its doc comment already calls it a reporting message, so I'll rename it `ReportingMessage` in the same util package. That is better than adding a wrapper or a type alias, because any wrapper would leave the unclear name in place.

A rename reaches every user of the class. The class itself and its constructor change name. The upload task `p` has to change its field and constructor parameter type. This handler changes its import and the local variable's type. I should still search the rest of the project for other users of `n`. Nothing changes at runtime. A test only needs to check that an SDK-related crash still leads to an upload carrying the stack trace and the same report type.